The balance popup that lets users pick between their wallet and GO+ balances still formats amounts through the old shared AmountFormatter helper. Other screens are moving their money formatting over to the ewallet library's TngMoneyUtils. This popup should go the same way, so that wallet and GO+ balances come from one formatting helper and match the rest of the app.

Right now updateBalanceViews in SelectBalanceAccountPopupFragment calls AmountFormatter.Companion.getFormattedCurrencyText twice. It does this for walletBalance, and for goplusBalance when balanceType is 6. When balanceType is 7, it shows the "homepage.sheet.label.no_upgrade" copy instead. The adapters and CardDetailActivity are being moved from AmountFormatter to TngMoneyUtils.INSTANCE.fenToYuan, and this popup is one more caller of the old helper. I want both getFormattedCurrencyText calls to go through TngMoneyUtils.INSTANCE, which is a Kotlin object, so I reach it through INSTANCE rather than Companion. I'll also swap the import. The balanceType branches and the noAvailable handling stay exactly as they are.

I am only changing where formatting happens, so I keep getFormattedCurrencyText and do not switch to fenToYuan. I still need to check that the TngMoneyUtils version takes the same argument type and applies the same currency prefix and decimal scaling as the AmountFormatter one. If it expects a different unit, the popup would show the wrong amounts. Other callers of AmountFormatter, and the TimeUtils.formatter to Companion switch, are handled elsewhere. A test should check the text for a known wallet balance and a known GO+ balance with balanceType 6, and compare it with what the old helper produced.